In the school video list, when a page request comes back with nothing, the load-more footer stays stuck in its loading state, and the user cannot retry. Tapping to play a row that is not laid out can also crash. Both failures should be handled gracefully.

In the load-more callback, a non-null response advances pageInfo. A null response does nothing, so the adapter's load-more module is never told the request failed and the footer spins forever. The comment already says a failed request leaves pageNumber unchanged so a retry asks for the same page. That only works if the footer offers a retry. Calling loadMoreFail on the adapter's load-more module in the else branch does that. I still need to check that the other failure paths, such as the error callback, also end the loading state.

In the start-play path, getViewByPosition returns views only for rows that are currently bound. For an off-screen or recycled position, prepareView or playerContainer can be null. Then addControlComponent and the detach/insert logic fail. Returning early when either is null is the smallest fix, and it leaves the current player alone. A test should cover two things: a null page response puts the footer in its fail state with pageNumber unchanged, and starting playback at an unbound position does not throw.